The version-check method on `VersionInfo` is misspelled `hasNewVerion`, and every caller has to repeat the typo. It should read `hasNewVersion`, so the update-check code in the About screen and the main screen is easier to read and search.

`AboutActivity` calls `mNewVersionInfo.hasNewVerion()` in `onClickAboutVersionUpdate`, where it decides between showing the download dialog and a "latest version" toast. It calls `versionInfo.hasNewVerion()` again as a guard at the top of `showDownloadDialog`. The typo lives in the method name itself, so I rename it to `hasNewVersion` in `VersionInfo` and update every call site in the same change, or the build breaks. I'm not keeping a deprecated alias, because this is an internal model with a few call sites. An alias would just keep the typo around.

`MainActivity.showDownloadDialog` also calls it. I'll rename that method's parameter from `mNewVersionInfo` to `newVersionInfo` too, since the `m` prefix wrongly suggests a field. I still need to search the project for any other `hasNewVerion` callers. Behaviour should not change, so the compile is the main check. A simple unit test on `hasNewVersion` with newer and same versions would pin the semantics.